In ExchangeConnector, the code that looks up an event by its subject builds strings in a roundabout way. It wraps a single value in a throwaway StringBuffer just to call toString, and the wait-loop log message is assembled with a chain of appends. This is hard to read. The code should be simplified with exactly the same behaviour and log output.

Right now the search criteria for the event lookup are built by creating a new StringBuffer, appending the quoted subject from Pattern.quote(String.valueOf(event.getSubject())), and calling toString. That buffer adds nothing, because the quoted string is already a String. I can pass it straight to the EventSearchCriteria constructor alongside ".*", ".*", -1, -1. A null subject still becomes the quoted text "null", since String.valueOf stays. The InvalidSearchCriteriaException handling around it is untouched.

The log line inside the polling loop, after Thread.sleep(5000), also uses a StringBuffer chain. Plain string concatenation produces exactly the same text, including the existing "wating" misspelling and the elapsed-milliseconds value. I'm deliberately not fixing that spelling, because anyone grepping logs may rely on it and it's outside this cleanup. Nothing else needs to change. A test, if any, should pin down that the criteria pattern matches the literal subject only, even when it contains regex metacharacters, and that a null subject yields the pattern for "null".